Local variable names in the player-launching code do not follow the project's camelCase convention. Each launch path fetches the event center into a variable called `eventcenter`, all lowercase, which is harder to read and stands out next to the surrounding code. The same problem shows up in the discover player's event listener and probably in other classes nearby. These names should be brought into line with the convention so the code reads consistently. Behaviour must stay exactly as it is: the same event dispatched, in the same order, before the same activity starts.

In this class every launch path does the same thing. It casts the context to BaseFragmentActivity, gets the EventCenter service, wraps the song in a SongParam with false, dispatches EventType.ePlayerSong, and then starts the player activity. That pattern appears in the SemiWorksPlayerActivity branch, in launchDiscoverPlayer, and in the paths that open MusicBoxPlayActivity and RecordPlayActivity. Each one keeps the service in a local named `eventcenter`. Nothing is broken. The name just runs two words together in lowercase, which the codebase otherwise avoids, and the same thing happens in DiscoverPlayerEventListener with `eventtype`, `eventdata`, `netstateevent` and the constructor argument `discoverplayeractivity`.

The fix is a plain rename to `eventCenter`, done in each method, with the matching call to dispatchEvent updated too. One option would be to pull the repeated fetch-and-dispatch block into a shared helper, since the code clearly invites it. I'm keeping this as a rename only. A helper would be a separate refactor that changes structure, and it would make a naming cleanup harder to review. The comment in the SemiWorksPlayerActivity branch says the song has to be dispatched before the activity starts, and I want that ordering to stay visibly unchanged in each method. The `lanuchIntent` spelling is also odd. I'll leave it alone here so this pass covers only the event-related locals.

Each variable is local to its own method, so the renames cannot collide or shadow anything. The only thing to check is that no use of the old name is left in a method, because that would stop compilation, not cause a silent bug. In the listener, the `onEvent` parameters are renamed inside an override. Java parameter names don't affect overriding, so the EventListener interface needs no change. The field `activity` keeps its name.

Beyond this file and the listener, other classes probably have similar all-lowercase locals. They still need a look so the convention ends up applied evenly. No behaviour changes, so a test only needs to confirm that launching each player type still dispatches ePlayerSong with a SongParam whose flag is false, before the matching activity is started.